After playing a putting challenge and quitting it from the in-game menu, a later free round or tournament round does not aim its first tee shot along the hole's own tee angle. The challenge's wind settings carry over into normal play. Each free round and each tournament should start clean, so the first shot from the tee points where the hole intends.

Putting challenge 3 sets GolfGame.windSpin to 3, and nothing clears it when the player quits back to the main menu. GameScreen has an isReview branch that rewrites angle from spinTable[levelInfo[2]-1][windSpin*2 + windPower], or from powerTable when frameIndex is 1. The tee aim probably reads the same column, so a leftover windSpin points the first shot at the wrong column. I could clear the values on every exit path from a challenge, but those paths vary. It is simpler to zero windSpin and windPower where MainMenu starts a free round (next to tournamentMode = false) and in resetStats for a tournament. I will also drop the angle rewrite from the review branch, so that looking around does not undo an aim the player turned on the map.

The test should first pin the precondition, that windSpin is 3 while the challenge's green is up. After quitting, it should check that the tee aim equals spinTable[levelInfo[2]-1][0], once in a free round and again after a second challenge in a tournament round. This needs PlayKit helpers for quitting to the menu and entering a tournament. The existing failed-challenge test should also press fire at the end to dismiss its result screen.